The networking client that sends every request to the server is hard to read. Its parameters and locals have meaningless names: the request text, the connection mode, the reply and the HTTP connection all go by generic labels. The direct-connection path also opens the connection with a bare number, so the code needs a comment to say what that number means. I want the code to say what it means so the next person can follow the send path without decoding it. Nothing about behaviour may change: same URLs, headers, framing, error text and failure handling.

Right now `send` takes a string and an int named `paramString1` and `paramInt`. It switches on the int: 1 goes to `connectHttpWap`, and 0 or any other value goes to `connectHttp`. The result lands in a local called `str`. Both connect methods hold the `HttpConnection` in a variable called `node`. They POST the request with `writeUTF`, flush, read the reply with `readUTF`, and on any exception return `errorMessage`, log, and count down `AppConfig.silentFailures`. The direct path opens the connection with the literal 3, and a comment explains that 3 means `Connector.READ_WRITE`. The gateway path already passes `Connector.READ_WRITE` by name, so the two methods are inconsistent for no reason.

There is no functional bug here. The problem is legibility. "node" hints at a tree or graph rather than a connection. "str" says nothing about whether it holds the request or the response. The int parameter is really the connection type that callers pass from `AppConfig.connType`. I'll rename these to `request`, `connType`, `reply` and `connection`. I'll also update the javadoc `@param` tags so the Chinese descriptions sit next to meaningful names. I'll use the named constant in `connectHttp` and trim the comment down to the part that still tells the reader something: the URL is rebuilt from `AppConfig.serverHost` and `AppConfig.serverPort` on every call.

The two connect methods are nearly identical, and I could fold them into one method that picks the URL and optionally sets `X-Online-Host`. That is tempting, but it changes structure and control flow in the one class every screen depends on for server traffic. I want this step to be provably behaviour-neutral, so I'm keeping both methods and only renaming. Merging can come later as its own change, once the names make the duplication obvious.

Several things must stay exactly as they are. The log prefixes "ConnectServer.connHttp() error:" and "ConnectServer.connHttpWap() error:" keep their old wording even though the methods are named differently. Someone may grep logs for them, and changing log text isn't part of this task. The `writeUTF`/`readUTF` framing stays, along with the comment explaining the two-byte length prefix and the 65535-byte limit. The `finally` blocks still close the output stream, the input stream and the connection, each guarded by a null check. The `default` branch of the switch stays, even though it duplicates case 0, because it documents that unknown types fall back to a direct connection.

The signature of `send` keeps the same types and order, so callers should compile untouched. That is probably true of places like `InfoLoader` and the buy and add-friend tasks, but it's worth a quick look. Alongside this I'm applying the same kind of cleanup to neighbouring classes. `GameUtil.loadOnlineImage` gets the same `connection` naming and uses `Connector.READ` instead of 1, and the callers get simpler local variables. That way the whole networking surface reads consistently.

A test should pin down the observable contract rather than names. With `connType` 0 or an unexpected value, the request must go to the direct server URL. With 1, it must go to the gateway URL and carry `X-Online-Host` set to host:port. In both cases the request string must arrive intact via `writeUTF`, and the string decoded with `readUTF` must come back as the reply. When opening or reading fails, `send` must return `errorMessage` and decrement `silentFailures` when it is above zero. If these pass unchanged before and after the renaming, the cleanup is safe.